While the player service is running, pressing play/pause or other buttons on a headset or Bluetooth remote does not reliably reach the app's player, so users cannot control playback from their headphones. Changes made on the screen-settings page also do not seem to reach the player service while it runs, although the recorder handles them. The player service should respond to hardware media buttons for as long as it is alive, stop claiming them once it is destroyed, and pick up screen-setting changes while it is running. It should also build against the shared playback-state type.

Right now PlayerService's onCreate registers a MediaButtonReceiver at runtime only for Intent.ACTION_HEADSET_PLUG. It never tells the AudioManager that this component should receive media-button events, so key presses from headsets are probably not routed to us. It creates a ScreenSettingsReceiver and registers it locally for "ACTION_SCREEN_SETTINGS_CHANGED", but it never attaches the service as that receiver's listener, even though the service implements the receiver's listener interface. The broadcast therefore arrives and has nowhere to go. The service also imports PlaybackState from the old interfaces location, while PlaybackManager, MediaButtonReceiver and the list adapter now all use interfaces.PlaybackStates.PlaybackState.

My plan is to register a ComponentName for MediaButtonReceiver with the AudioManager in onCreate, right after the headset-plug registration, and unregister the same component in onDestroy next to unregisterReceiver(headsetReceiver). A fresh ComponentName built from this context and the class compares equal to the one registered, so it does not need to be stored. A MediaSession would be the more modern route, but MediaButtonReceiver already decodes the key events and drives PlayerServiceConnector, so keeping to it is the smaller step. The manifest entry for the receiver, with a MEDIA_BUTTON filter, still needs a look, because this registration depends on it.

For screen settings I call setListener(this) right after creating the monitor. On destroy, clearListener replaces stopMonitoring, followed by the LocalBroadcastManager unregister, so a late broadcast cannot call into a dead service. RecorderService switches to clearListener in the same way. A test should check that after onCreate a local screen-settings broadcast reaches the service's callback, and that after onDestroy it no longer does. It should also check that the media-button component is registered with the AudioManager while the service lives and released once it is destroyed.